Delegated-property metadata across app.core is typed with the project's own PropertyRef, while the PROPERTIES tables are meant to hold Kotlin's standard property references. FacadeClassLoader and the other classes that read those tables should use Kotlin's standard property type consistently.

In FacadeClassLoader's invoke, the case 0 and default branches each read an entry from FacadeOwner.PROPERTIES into a local typed as PropertyRef. Then they call the binaryClass or memberScope lazy holder through invoke(). The local is never used afterwards, so what matters is only that its type matches the array's element type. Across the module, tables such as TypedDescriptor.PROPERTIES and CloneableClassProvider.PROPERTIES are being retyped to KProperty[], since the factory calls that fill them give property references. FacadeOwner.PROPERTIES probably follows, and a PropertyRef local would then fail to compile.

I'll add the kotlin.reflect.KProperty import and change both locals to KProperty. Keeping PropertyRef with a cast would just carry the mismatch forward. The unused reads stay, so behavior is unchanged. I still need to confirm FacadeOwner.PROPERTIES itself is declared as KProperty[]. A test should check that both branches still return the same results and that loading the class does not fail.